The subscription error screen still reaches the buttons through `getPrimary()` and `getSecondary()` calls on `InfoButtonsView`. It should use the view's primary and secondary buttons in the property style the rest of the project now uses. The screen's behaviour must stay exactly as it is.

In `SubscriptionErrorDisplayActivity` the buttons view comes from `getButtonsView()`. `textButton` defaults to the primary button. When `achieveError()` is true, the primary button gets a help link that navigates to `settings.info.webLinkHelp`, and `textButton` switches to the secondary button. This change only affects how those two buttons are read, not when or which one is used. The view probably now exposes them as Kotlin properties, since other files are changing too, so I will read `buttonsView.primary` and `buttonsView.secondary` instead of calling the getters.

Every spot that reads the primary or secondary button needs the same swap, and the `achieveError()` branching stays as it is. I also need to check for other callers of `getPrimary` and `getSecondary` that could break if those getters no longer exist. A test should confirm two things. In the normal case the primary button shows the try-again text. In the achieve-error case the primary button carries the help link and the secondary button shows the restart-order text.